The tutorial text bubble still takes its drawable and dimension resources from the SDK's internal resource holders, `com.jaldavo.sdk.internal.DrawableIds9` and `DimenResources`. App UI code should not depend on an SDK's internals. The bubble should instead use the app's own resource accessors, `Drawables` and `Dimens`, from the app resources package. It must keep exactly the same background, width cap, padding and title sizing, so the tutorial looks unchanged.

TutorialTextBubble draws a NinePatchImage background from `DrawableIds9.season_pass_notification_bg`. Above it sits a Text whose max width, horizontal and vertical padding, and title font size all come through `dimensionResource` on `DimenResources` entries. The title size is used twice: once as the autoSize max font size and once as the base `fontSize`, both converted with `dpToSp`. Both holders live in `com.jaldavo.sdk.internal`. That couples this composable to an SDK's internal package, which can move or change without notice.

The fix is to import `app.resources2.Dimens` and `app.resources2.Drawables` and point every reference at them, keeping the same member names. `season_pass_notification_bg`, `tutorial_notification_width_max`, the two padding dimens and `tutorial_notification_title_ts` stay as they are. I prefer swapping the imports over aliasing the new classes under the old names with `as`. The file already aliases `Side` and `InnerBounds`, but hiding an app-owned class behind an SDK-sounding name would only confuse the next reader. I still need to check that `Dimens` and `Drawables` expose all five entries with matching names, and that they resolve to the same underlying resource ids and values. If they don't, the bubble's sizing or background changes silently. The title size matters most because it drives both autoSize and fontSize.

Nothing else in this file needs to change. The `minFontSize` of 4.dp, the 1.dp step, the text colour, the shadow and the 1.1em line height are independent of the resource source. Other files may still import the SDK internals, and that is worth a separate look. A screenshot test of the bubble with short and long titles would pin down that the background, width cap, padding and autoSize behaviour render identically after the swap.